The public fields on SelectorAdapter have misleading names. `highlight` actually holds the slot whose options are listed, and `position` holds the selected row that gets drawn highlighted. Anyone reading the dialog or the click listener gets the two confused. Rename them so each name says what it holds.

Right now SelectorAdapter keeps two public ints. `highlight` indexes into `lists` to choose which Vector backs getCount and getItem. `position` is compared with the row in getView to decide which row gets the selected_row background. The names are nearly backwards: "highlight" sounds like the drawn row, while it really picks the list. The field comments already say the right thing, so the names should match them. I'll call them `slot` and `selectedRow`. `slot` also matches the parameter name that SelectionDialog.updateSelection already uses.

This is a pure rename with no behaviour change. The fields are public, so every reader has to be updated in the same step. That means SelectionDialog.updateSelection, including its doc comment that names the fields, and SelectorRowClickListener, which sends `adapter.highlight` as arg1. I still need to search the project for any other uses. A successful compile mostly confirms the rename. It is also worth checking that the slot still reaches arg1 and that the highlighted row still follows the chosen index.